When "Add contact" is picked for someone who is not yet a contact, the app searches the messenger by that person's e-mail, shows a waiting dialog and starts a timer, but then nothing responds to the search result. The contact is never added, and the user only sees the dialog until the timeout fails it. A successful search should add the person with their screen name and close the waiting dialog. A failed search should end at once with the usual failure toast.

Today `IMAddrBookFragment` starts the key search and only ever hears back through the timer: `onSearchBuddyFailed` stops the timer, dismisses the "search_key_waiting_dialog" and shows `zm_mm_msg_search_contact_failed_w12`. No code listens for the messenger's answer. My plan is a `ZoomMessengerUI` listener, registered in `onCreateView` and removed in `onDestroy`, that handles `onSearchBuddyByKey`. It ignores results when no search is running (`searchTimer` is null) and results for keys other than this contact's `j`. A nonzero result goes to `onSearchBuddyFailed`. A zero result stops the timer, closes the dialog and calls `addBuddy` with the contact's `h`, `b`, `j` and `h(0)`.

The result may arrive while the dialog's show transaction is still pending, probably even during the search call itself. So the dismissal code moves into a shared helper that runs `executePendingTransactions` before it looks up the tag. The failure path uses the same helper.

The test should check several things. After a successful search, no waiting dialog is left, `searchTimer` is null, and the buddy for "jiang@chat" has the screen name "蒋先生". Then, for a contact with no e-mail, the dialog goes away at once and the failure toast appears. That case still needs a look at how the search reports failure.